Creating a business agenda builds its request from an input model that no longer fits the API model set. Agenda updates already send a `BipeAgendaInput`. Creating an agenda should send the same input shape, so both calls post the same body fields and the code compiles against the current models.

Right now `PostAgendaLambda` builds its POST body for the agendas endpoint with `AgendaInput` and passes `constant`, the trimmed `primary`, and `true` by position. The update path in `BookingApiCall.updateAgenda` serialises a `BipeAgendaInput` with sort, name and active. So one resource is sent through two input types. `AgendaInput` probably no longer lines up with the current models, so I am moving creation onto `BipeAgendaInput` with its serializer. The method, the path segments, the trim on the name, and the true active flag stay as they are.

I could keep the positional arguments, but I am naming them: `sort = constant`, `name = primary.trim()`, `active = true`. That way a future reordering of the constructor fails to compile or reads plainly, instead of quietly swapping the Int and the String. The sibling calls use the same named style for `AgendaBlock` and `OrderInput`. I still need to check whether anything else refers to `AgendaInput`. A test should check that the encoded body has sort equal to the constant, a trimmed name, and active set to true.